When balance loads overlap, a slow, stale answer can still overwrite the saved screen balance, even though the screen itself keeps showing the newest load's balance. The saved screen balance should always match the latest load shown, so other parts relying on it don't see outdated data.

Right now loadBalanceById numbers each load with balanceLoads and filters out answers whose number is not greater than shownBalanceLoad. That filter only protects showBalance. The call to screenBalanceInteractor.saveBalance runs in a doOnSuccess before applySingleSchedulers and before the filter, so every answer is saved, including one that arrives after a newer load's answer was already shown. The result is a saved screen balance that disagrees with what the screen displays.

The fix is to move the save after the filter and after shownBalanceLoad is updated, so only answers that pass the filter are saved. A side effect is that the save now runs on whatever thread applySingleSchedulers delivers to, probably the main thread, instead of the loading thread. That should be harmless, but the interactor's threading is worth a quick check. I'll also update the comment on balanceLoads to say stale answers are neither shown nor saved. A test should start two loads, let the newer one answer first, then the older one, and assert that saveBalance is called only with the newer balance.